When I pick a mailbox folder such as Enviados, switch to another bottom tab and come back, the mailbox highlights and loads the first folder again. It should reopen the folder I last picked, marked as selected in the menu and named in the folder label.

Right now MenuListHandler receives the menu options and always marks the first one as selected, whatever the user chose before. It never sets menuLabel. The folder the user picks is already stored through secure.getCourierLabel(), and CourierFragment is being changed to load that stored folder when it has no folderId. So the menu also has to show that folder. If it keeps highlighting the first entry, it disagrees with the mail list on screen.

I look for the option whose id equals the stored label and fall back to the first option when none matches, for example on a fresh login or when that folder is gone. On an empty list both lookups return null, so nothing is marked and the label is set to null. A test should open the mailbox and expect Recibidos in the label at first. It should then pick Enviados, leave for PublishFragment and come back, and expect Enviados both in the label and in the listed titles.